The camera push activity's view binding still types its cloudVideoViews include as LayoutCloudVideoViewsBinding. The shared video-views layout is now represented by LiveVideoBinding, and the live play screen is moving to that type. This binding needs to match, so that the push camera screen compiles and code working with the video views uses one consistent type on both screens.

At present ActivityLivePushCameraBinding declares the cloudVideoViews field and the matching constructor parameter as LayoutCloudVideoViewsBinding. In bind() it finds the included view, breaks to missingId if it is null, and wraps it with LayoutCloudVideoViewsBinding.bind. ActivityLivePlayBinding is switching the same include to LiveVideoBinding from app.binding. If the push binding keeps the old type, any shared helper that takes the video-views binding has to deal with two different types. Whether LayoutCloudVideoViewsBinding stays in the build at all still needs a look.

The fix changes three things in this class to LiveVideoBinding: the field type, the constructor parameter, and the bind call. It also imports app.binding.LiveVideoBinding, since that type lives outside this file's package. I could hand-write a wrapper to adapt the old type, but matching the play binding exactly is simpler and keeps both screens consistent. The null check on cloudVideoViews and the order of later id lookups stay as they are, and LiveVideoBinding.bind can still throw for a view missing inside the include. Activities that read fields from binding.cloudVideoViews probably need checking, to confirm LiveVideoBinding exposes the same child fields. A test should inflate the push camera layout and check that cloudVideoViews is a LiveVideoBinding whose root is the included view.